When a CoordinatorLayout receives new window insets, child views that set fitsSystemWindows and have a Behavior never get those insets. The loop over children only checks whether the insets are consumed and never hands them to any behavior, so behaviors cannot adjust for system bars. Each such child's behavior should receive the insets in turn until they are consumed, and the layout should return what is left.

Right now the inset handler compares the incoming insets against layout.mLastInsets and, on a change, walks the children. For each child that fits system windows, has a behavior, and sees the insets already consumed, the loop breaks. It changes no state, and the original insets are always returned. Because no behavior's onApplyWindowInsets is ever called, the loop is effectively dead code. Behaviors that rely on insets, such as ones that pad for the status bar, get nothing.

I'll keep a running value, starting from the incoming insets. For each child that fits system windows and has a non-null behavior, I pass that value to the behavior's onApplyWindowInsets, cast to Behavior<View> because the generic type isn't known here, and store the result. Once the result is consumed I break. I'll return that running value instead of the raw input so callers see the consumption. When the insets equal the last ones, nothing is dispatched and the input comes back unchanged. A test should check that behaviors after the consuming one are not called, that children without a behavior or with fitsSystemWindows off are skipped, and that the return value reflects consumption.